In RebuyOrderDetailsFragment, the line that gives the features adapter its list from the current OrderDetails view state is one long line. It is hard to read and review. I want it wrapped into a normal block, with no change in behaviour.

Right now the view setup casts mViewModel.getData().value to SpherePassportRebuyViewModel.ViewState.OrderDetails. If the cast works, it sets featuresAdapter.productFeatureList to it.productFeatures.productFeatures, falling back to emptyList() when that is null. All of this is packed onto one line. The logic is fine. The problem is only the line length, which makes the safe cast, the let and the elvis fallback hard to take in at a glance. A nearby long condition for route 2003 in the dashboard activity is being wrapped for the same reason.

I'll keep the expression exactly as it is and only move the let body onto its own line inside braces. I'm not pulling it out into a helper or changing the cast, because that would go beyond a readability fix. The cases stay as they were. A state that isn't OrderDetails leaves the adapter untouched, and a null feature list still gives an empty list. No test is needed beyond confirming the build is unchanged. A check that the features list fills from OrderDetails would still cover it.